On the search screen, the suggestion list under the search field can show tips for text that is no longer in the field. Each keystroke or voice result sends a tips request, and whichever successful reply comes back last replaces the list. So when an earlier request answers after a later one, stale suggestions overwrite the right ones. The list should only ever show tips for what the field currently holds, compared after trimming spaces. Replies for older text should be ignored. This matters because users tap these suggestions to pick a destination.

Right now, the three places that ask for input tips each build an InputtipsListener. These are yuyin, which handles the voice result, and the two text-watcher callbacks. Each listener's onGetInputtips clears the shared listString and refills it whenever rCode is 0. Nothing ties a reply to the text that caused it. Replies can come back out of order, so the list ends up reflecting whichever successful reply arrived last, not the newest query. The existing comment claims "the newest response wins", but that only holds if replies arrive in order.

My fix is to capture the trimmed query in each listener and, on reply, compare it with what edv_appmain_search_yuyin holds now, also trimmed. If they differ, the reply is stale and I drop it. The local newText already holds that trimmed value, so I only need to make it final so the anonymous listener can read it. I'm choosing this over a request counter or a cancellable handle. It needs no new field, and comparing against the field itself also covers the case where the user types something and then deletes back to an earlier text. An older reply for that same text is then still valid. It also keeps the check identical in all three listeners.

Some edge cases. Trimming on both sides means "  A " and "A" count as the same query, which matches how the request is built. In yuyin, the voice text has to be the field's text at reply time for its tips to show. I still need to check that the voice path puts the recognised string into edv_appmain_search_yuyin, or its tips will always be dropped. A failed reply (rCode not 0) still leaves the list alone. The try/catch around reading tipList stays as it is. I'll update the comments, since "newest response wins" no longer describes the rule.

A test should send two tips requests, answer the second first and then the first, and check that the list keeps the second query's tips. It should also check that a reply whose text matches the field, apart from surrounding spaces, is still applied.